The early-exit paths in CommonReportHelper's equipment upload report fake a success result with a bare literal 200. The success status should come from one shared definition on ResultResponse, so that callers checking for success and these local returns cannot drift apart.

In CommonReportHelper, the equipment report returns early twice without making a request. The first is when AppSettings.uploadEquipWithUpid is false. The second is when AppSettings.newUploadEquip is false and upId is blank. Both call onResult with ResultResponse(200) typed as a literal. Success checks elsewhere probably compare against that same value, so a hard-coded number here is an easy place for the two to fall out of step. I'll reference a success code constant on ResultResponse. That keeps the result type as the single owner of what "success" means. A local constant in this helper would only move the magic number somewhere else.

The behaviour stays the same: the constant must equal 200, and both early returns should still call onResult once and then return. A test should pin down that each early path delivers a response whose code equals ResultResponse.SUCCESS_CODE and that no network call is made. The same cleanup is happening elsewhere, where the 375 design width becomes a ScreenAdapter constant. I should still look for other bare 200s that compare against response codes.